The composable action classes, including BooleanPairAction, declare their modifier and composer with opaque types such as e0.o_2, e0.r_2 and S.q_2. From the declarations alone, nobody can tell that these are Compose Modifier values and a Composer. That makes the classes hard to read, review and maintain. Their fields, constructor parameters and locals should use the real Compose types so the intent is clear.

BooleanPairAction is a Function2 that holds arguments for an outlined field call. It stores a target typed as e0.o_2, plus start and end times, strings, a selected flag and two callbacks. In invoke it casts its first argument to S.q_2 as the composer, builds changed flags from a fixed 1 through S.e_2.Y, and copies target into a local of the same opaque type. The names e0.o_2 and S.q_2 are unclear. The way target is used, and the way the composer is passed, show they are the Modifier companion and the Composer. I will declare the field, the constructor parameter and the local as androidx.compose.ui.Modifier.Companion, and type the cast and local composer as androidx.compose.runtime.Composer.

The same retyping is needed in the sibling actions: PathAction, StringArgsAction, NamedStringsAction and ActionComposable. IntPairAction is different because it holds a general e0.r_2, so there I use Modifier rather than Modifier.Companion. The flag logic stays as it is, and so does S.e_2.Y, which I do not rename here. The unused trailing constructor int also stays as it is. The helpers that receive target and composer probably need matching signatures, and callers that construct these actions must pass the new types. I still need to check both. A compile of the module plus an existing UI test that invokes these actions should confirm nothing else moved.